Several test classes each carry their own copy of the same plumbing: a raw HTTP call to sign a user up on the server, a generic API call, and the steps for opening the main screen and reaching a list. The login test has its own private sign-up helper, the change-password test has its own API helper, and the video test holds helpers that other list-screen tests borrow. The tests should share one place for these server calls and common steps, so that a change to how the server is called is made once.

LoginActivityTest currently has a private static signUp(name). It builds a unique address from the name and System.nanoTime(), opens an HttpURLConnection to AppConstants.URL_SIGNUP, writes a JSON body with the email and the password "pw", asserts a 200 response and returns the email. Only forgotPasswordChecksTheEmailAndClosesOnSuccess uses it. ChangePasswordActivityTest has a similar helper called api, which posts to URL_API with an apicall parameter, and VideoTest holds openEntry and other helpers that the other list tests reach into. Host is already the shared test helper (storeUser lives there), so moving the server call into Host is the obvious place. Leaving each test with its own copy, or pointing tests at VideoTest's package-private members, is the pattern I want to end.

In the login test I drop signUp. The forgot-password test builds the email inline in the same shape, "forgot" plus nanoTime plus the domain, and calls Host.post("signup", ...) with the same JSON body. That lets me remove the AppConstants import and the java.io and java.net imports. Host.post probably goes through the apicall-style endpoint, as the change-password helper does, and not through URL_SIGNUP. I still need to check that it reaches the same sign-up handling. The old helper asserted a 200 response. Whether Host.post fails on an error response needs a look, because without that check a failed sign-up would only show up later as a confusing dialog failure.

The test must still pin down the same behaviour. With a freshly registered, unique email, the forgot-password dialog accepts the address and closes. The nanoTime suffix keeps repeated runs from colliding with users who already exist.